The my_center activity screens no longer compile. The project is moving from the old Android support library to AndroidX, and base_module now files BaseActivity and CustomLoadMoreView under subpackages. The activities need to build again against AndroidX and the reorganised base_module.

This activity in com.quadeto.my_center.activity still imports Nullable, LinearLayoutManager, RecyclerView and Toolbar from android.support. It also imports BaseActivity and CustomLoadMoreView from the root of com.quadeto.base_module. Once the build moves to AndroidX, the support imports no longer resolve. Once base_module sorts its classes into base and widget subpackages, the old base_module paths break too. I will point each import at its new home: androidx.annotation, androidx.recyclerview.widget, androidx.appcompat.widget, base_module.base and base_module.widget.

Sibling activities in my_center and shop need the same import swaps. Wallet_Withdrawal also takes MessageEvent from base_module.constants and opens AffirmWithdrawDialogActivity. Special_Recommendation switches to SpecialBean. In this file, OnSingleClickListener keeps its root-package import, and I should check that it really stays there. No behaviour should change, so the real test is that the module compiles and these screens still open and load their lists.